On the dashboard shown without sign-in, the INR price never turns green or red when the rate moves, so users cannot tell which way it went. Fetched live rates also seem not to be reused from the saved copy. Both should behave as intended.

In the rate update of dashboard_without_activity, the handler writes the new "inr" value into txtInrPrice before it compares that value against txtInrPrice's text. The comparison therefore always sees equal numbers. The inner `!=` check never passes, and the colour never changes to green, or presumably to red either. The fix is to stop overwriting the text before the comparison, so the old displayed value is what gets compared. I still need to check that the branches set the new text afterwards, so that the display keeps updating.

Separately, the live-rate fetch stores the successful GetLiveRatesResult under "LiveRateC". The rest of this screen probably reads "LiveRateG", so I am renaming the key to match. Other readers of "LiveRateC" still need a look. A test should check that a rise in the INR rate turns the price green, and that the stored live rates can be read back under "LiveRateG".